The campaign screen's fragments (the campaign list, the campaign info page and the pager fragment) do not get their injected members filled in when they attach. They need Hilt's fragment component to inject them before they use their view models, so the screen can load without missing dependencies.

CampaignListFragment extends BaseBindingFragment, and its injected members, such as the view model, are probably declared with @Inject lateinit, as they are in RenvoLioFragment and CampaignInfoFragment. Nothing in the fragment calls an inject method, so those fields stay unset unless some other path fills them. That other path still needs a look. I would rather not annotate these fragments with @AndroidEntryPoint, because that probably clashes with how BaseBindingFragment or the host is set up. Instead I mean to get the component myself with FragmentComponentManager(this).generatedComponent() and cast it to an interface that declares one inject overload per campaign fragment. I do the injection before super.onAttach, so the members are ready before anything in the base class's lifecycle touches them.

The cast only succeeds if the generated fragment component really implements that interface. That means the interface has to be installed on the fragment component, probably through @EntryPoint and @InstallIn, in a file I still need to check. The hosting activity must also be a Hilt entry point, or generatedComponent will throw. The same onAttach override goes into all three fragments. A test should attach each fragment in a Hilt test activity and check that viewModel is initialized.